The question list adapter and the polling screen cast every tag option to TagData before reading its answer text, and still import TagData only for those casts. This is noise that lint flags as redundant and that hides the list's real element type. Remove the redundant casts and unused imports without changing how options are shown, checked or submitted.

In the adapter, three spots read an option's text through an explicit TagData cast on current.getTag().get(...): the debug log loop, the RadioButton label, and the comparison that checks a button when the stored answer equals the option text. The TagData import exists only for these casts. They are probably there because getTag() once returned an untyped list. If the list is now typed to TagData elements, the casts add nothing, and I should confirm that in QuestionData before dropping them. Suppressing the lint warning or keeping the casts "for safety" would leave the misleading signal in place, so I remove them and the import instead.

Behaviour must stay the same. Buttons still get 1-based ids via j + 1. The null checks on getTag() and getAnswer() stay untouched. The read-only versus editing branch still keys on showAnswers and TextUtils.isDigitsOnly. PollingQuestionActivity needs the same cleanup where the submit handler maps a matching 1-based index to the option text, along with its now-unused TagData import. While there I also drop the redundant RecyclerView cast on findViewById. A check should confirm the project compiles. It should also confirm that option labels, the pre-checked radio button in read-only mode, and the index-to-text mapping on submit behave exactly as before.